The shared base view model no longer builds against the reworked media service handler and offline repository. Those now expose their offline, playlist, track and player-state streams as properties instead of getter functions. The current playlist's id can also be absent. Every screen inherits these LiveData streams, so the base class has to follow the new API and carry the possibly missing playlist id through to observers.

BaseViewModel currently calls the getter functions on OfflineRepository and MediaServiceHandler: isOfflineFlow(), getPublicMediaPlaylist(), getPublicMediaState() and getPublicPlayerState(). It turns each into LiveData with asLiveData(viewModelScope.coroutineContext). In the reworked API these streams are plain properties, so the calls need to become property reads. The playlist stream now carries a Pair<String?, List<Track>>, meaning no playlist id may be set yet, so currentMediaPlaylist's declared type has to widen to match. I could map a null id to an empty string and keep the old non-null type. That would hide the "no playlist" state behind a fake id, so I would rather pass the nullable id through honestly.

Everything else stays as it is. The conversions keep viewModelScope.coroutineContext, currentMediaPlaylist stays a stored val, and getOfflineStatus, getMediaState and getPlayerState stay functions that build a fresh LiveData on each call, as the KDoc on the first two says. Turning those functions into vals would quietly change behaviour for callers. Subclasses and fragments that read the playlist id from currentMediaPlaylist probably assume it is non-null and still need a look. A test should check two things: currentMediaPlaylist emits a null id when the handler has no playlist, and getOfflineStatus and getPlayerState reflect the values their underlying properties emit.